The message, order and consume models, and the message API layer they call, declare their streams with an unclear type named `n` instead of RxJava 3's standard `Observable`. The message API code also uses opaque annotation and operator names. The project should compile against the real RxJava and Retrofit APIs and read clearly, without changing any request behaviour.

Right now `MsgModel.msgChannel(pageIndex)` is declared to return `n<ListResult<MsgChannel>>`, imported from `io.reactivex.rxjava3.core.n`. It builds a `PageRequest(pageIndex, 15)` and hands it to `MsgApiServer.get().getMsgChannel`. The name `n` is unclear, and it probably does not resolve against the published RxJava 3 artifact, whose public stream type is `Observable`. Java has no type aliases, so I can't keep `n` and map it somewhere. The import and the signature both have to name `Observable` directly.

This return type has to match `MsgContract.IModel`, which I still need to check and probably update, and also `MsgApiServer.getMsgChannel`. So the same rename runs through the sibling models, the contracts, `ListResultDataListener`, `MsgApiServer`, and `MsgApi`. In `MsgApiServer` and `MsgApi` the odd operator names and Retrofit annotations also become `just`/`map`/`flatMap`/`compose`, `@GET` and `@QueryMap`. Behaviour must stay identical: `pageIndex` passes through and the page size stays 15. A test should check that `msgChannel` builds a request with those values and that the module compiles against the real libraries.